The wallet top-up presenter hands its event bus to the new top-up amount screen controller, but that controller expects the controller dependencies object, not a plain event bus. The presenter should pass the dependencies the screen needs so the amount screen can be built and driven.

Right now WalletTopUpPresenter takes graph.core.eventBus() from the wallet component, stores it as an event.EventBus, passes it to p1.r_2.c and then to new TopUpScreenPresenter(eventBus). The screen controller's constructor takes a ControllerDependencies and hands it to ClientStep along with true. An EventBus-typed local does not fit that, so the wiring fails. The narrowest fix is to declare the local as ControllerDependencies and drop the now-unused EventBus import. I would rather not add a cast or a second lookup, because a single object should feed both calls. This probably means graph.core.eventBus() already returns a ControllerDependencies or a subtype of it, and I need to confirm that.

I also need to check what type p1.r_2.c accepts. It gets the same value, so if it is declared to take EventBus, the change would break it. The variable keeps the name eventBus even though its type changes. A test should construct the presenter and confirm that a TopUpScreenPresenter is built with the component's dependencies. It should also check that the screen starts with its error hidden and continue disabled, and that a command such as SHOW_FEE sent with a null payload hides the fee row.